The coin-detail rows on the new "My coins" screen cannot be rendered by the existing detail view holder. The screen feeds it a different item type from the one the holder casts to, so binding fails. Each coin-detail row should show its amount and tip correctly.

Right now CoinsDetailViewHolder.onBind casts every BaseItem to CoinsDetailItem and passes it to bindCoinsDetail. That method sets tvCoins to the amount followed by " 书币", puts the tip text in tvTip, and colours the tip red only when its style is exactly "red". The new UserCoinsActivity registers UserCoinDetailItem against this holder and zx_item_coins_detail in ItemRegistry. As soon as a detail row binds, the cast to CoinsDetailItem throws. I'm retargeting the cast and the bindCoinsDetail parameter to UserCoinDetailItem rather than adding an instanceof branch for both types. The new activity is the consumer, and I'd rather not keep two near-identical item classes alive.

UserCoinDetailItem probably needs public amount, tip and style fields so the body stays unchanged. That still needs checking. Any other callers or subclasses that pass or override CoinsDetailItem will need updating. I also need to confirm whether this holder should declare a generic type, since UserCashViewHolder now extends ArchViewHolder<BaseItem>. A test should bind a UserCoinDetailItem and assert the " 书币" text and the red versus black_40 tip colour, including a null style.